In the service picker grid, tiles sometimes show the "selected" overlay when they were never selected. After scrolling, a recycled tile can keep the overlay from whatever item it showed before. Separately, a preselected id also lights up any service whose id merely appears inside it, so unrelated services look chosen and are reported to the listener as selected. The overlay should reflect only what the user actually tapped, plus services whose id exactly matches a preselected id. This matters because users see, and may submit, a wrong selection.

In `ServiceSelectedAdapter`, the bind code sets `binding.selectedOverlay` to VISIBLE for a preselected tile but never sets it back to GONE. A recycled view therefore keeps whatever overlay state its previous item left behind. The tap handlers show and hide the overlay directly and adjust `selectedCount`, but they keep no record of which positions are selected. At bind time the adapter has nothing to restore the correct state from. The preselection check also uses `selectedIds.get(indx).contains(data.getId())`. That is a substring test, so a selected id such as "123" would also match a service whose id is "12". The tile gets highlighted and `listener.onServiceToggled(position, true)` fires for it.

My plan is to keep a `HashSet<Integer>` of selected positions. I add to it wherever a tap sets the overlay VISIBLE and increments `selectedCount`, and remove from it wherever a tap hides the overlay and decrements the count. There are two such pairs of handlers, and all four places need the same update so the set and `selectedCount` stay in step. I key the set by position rather than by service id because `selectedCount`, the listener callbacks, and the "other" tile all work in positions. The "other" tile sits one past the end of the shopping list and has no service data, so an id-keyed set could not cover it. Early in bind, before the branch between real services and the "other" tile, I set the overlay from the set: VISIBLE if the position is in it, GONE otherwise. The preselection loop then runs after that reset and can still turn the overlay on. I also change the substring test to `equals`, so only exact ids count.

One edge case is a preselected tile the user has not tapped. It is absent from the set, so the reset hides its overlay, and the exact-match loop turns it back on. Another concern is that position keys assume the list does not reorder after selection. The existing comment on `selectedCount` makes the same assumption about taps being the only change. Whether `setSelectedIds` or a data refresh should clear the set probably still needs a look.

A test should bind a tapped item, scroll until its view is recycled for an untapped item, and assert that the overlay is GONE there. Scrolling back should show it VISIBLE again. A second test should preselect an id that contains another service's id and confirm that only the exact match shows the overlay and gets reported to the listener.